If I open the Services screen and log in again to an account that has PBX feature codes turned off, rotating the device probably crashes the app or leaves it broken. Instead, the rebuilt screen should open cleanly, still titled "Services", just without PBX settings.

Today ServicesFragment declares its terminals list without an initial value, while terminalNames and the other lists start as empty ArrayLists. When the activity is recreated after a re-login to an account without PBX, the terminal data is probably never loaded, so code that reads terminals likely hits a null. Starting terminals as an empty list matches its neighbours and avoids adding null checks at each place it is used. A second likely problem is that the static progressDialog is only hidden, not dismissed, and it can outlive a destroyed fragment. I'll switch hideProgressDialog to dismiss() and call it from onDestroy, in both ServicesFragment and MyPreferencesFragment. While I'm in MyPreferencesFragment, the quantity passed to getQuantityString should be the value in seconds, not raw milliseconds.

The test logs in, opens Services, logs in again with pbx_feature_codes_enabled changed from true to false, recreates the main activity and waits for idle. It then asserts the title still equals the services string. That pins down that the rebuilt screen opens without crashing.